Several classes in the Android client carry numeric suffixes that mean nothing to a reader: the lobby theme, the club profile policy, the club panel palette and the home profile menu. Callers such as the club tools panel, the main activity, the domino lobby and the baccarat shared panel must spell those suffixes everywhere they use them. This makes the code harder to read and search, and it suggests that parallel variants exist when they do not. These classes should go by plain names, and every caller should use them. Behaviour must not change.

Today ClubToolsPanel keeps a ClubLobbyTheme47 field and builds it from the activity and the dark flag. From it the panel takes tint, card, the palette's blueTile, ink and muted. In the exchange roster's observer, it checks reserved members' user ids with ClubProfilePolicy60.uuid. Other classes use the same suffixed names: MainActivity, DominoLobby and BaccaratSharedPanel use ClubLobbyTheme47 and ClubProfilePolicy60, and MainActivity and DominoLobby also use ClubPanel48.Palette. MainActivity also uses HomeProfileMenu46. It is unclear what the numbers mean, and they add nothing.

I'm renaming the classes to ClubLobbyTheme, ClubProfilePolicy, ClubPanel and HomeProfileMenu, and updating every reference in the same change. I'm not adding aliases or keeping the old classes as thin subclasses. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. The type declarations and their file names probably change too, since Java wants a public top-level class to match its file. I need to check that each renamed class has no leftover reference anywhere, including tests and any reflection or string lookups. A plain grep for "47", "48", "46" and "60" suffixes on these names should be enough.

In this file the edits are mechanical. The field type, the constructor call and the uuid check take the new names. The field set, the theme's constructor arguments, and the colour fields read from it stay the same. The reserved-member condition keeps its exact logic: role "gestor", the current club, a uuid user id, and an integer amount of at least 1. I'm not touching the dense one-line layout around it, so the change stays a pure rename and is easy to review.

Nothing new needs testing for behaviour, because the work is a rename. The build passing across all modules is the real check. Existing tests that cover ClubProfilePolicy.uuid and the lobby theme colours should keep passing under the new names. If any test refers to the old names, I'll update it too. A useful pin is a quick test asserting that ClubProfilePolicy.uuid still accepts a well-formed UUID and rejects an empty string. That confirms the renamed entry point is wired to the same logic.